The font base class and its text subclass still use member names that belong to a symbol coder, not to text drawing. Measuring a string is called readChars, drawing it is called encodeBlock, the line height is readSymbol, the baseline is peekSymbol, and the fill colour and stroke width sit in fields named posA and step. Anyone reading the level text layout or the font test has to guess what each call means. The goal is for these members to say what they do, with behaviour left exactly as it is.

BaseCoder is really the font base class. Its defaults return zero, and peekSymbol falls back to readSymbol, so a font that does not override it reports its line height as its baseline. FontText overrides readChars to sum glyph widths. It overrides encodeBlock to draw text at x plus the view origin and return the next x, and it computes the right bound from the measured width plus step. CLevel's layout calls readSymbol for line spacing, subtracts pending to centre a line vertically, and subtracts peekSymbol for vertical alignment 4. The names come from a coder's vocabulary, and the stale BaseCoder javadoc even warns that the default "consumes the symbol", which misleads a reader about a plain getter.

I'm doing a pure rename rather than adding text-named wrappers alongside the old names, because two names for one thing would double the confusion. The new names are getLineHeight, getBaseline, measureChars, drawChars and charWidth for the methods. For the fields they are verticalCenter, strokeWidth, strokeSides, strokeColor, fillColor, fixedLineHeight and spriteBase. I'll rename the parameters of drawChars to text, offset, length, x, y and pad, and rewrite the javadocs so they describe drawing and the line-height default. Every caller has to follow: CLevel, FontText's drawEffects, the comment inside it that names encodeBlock, and probably other files I still need to check.

The FontText test should only swap names. It still expects the drawn x to equal 1 + width + strokeWidth, the lowest red pixel to sit at 3 + getBaseline() - 1, and the clip band to keep pixels out of the hole. If it passes unchanged in meaning, that shows the rename kept behaviour intact.